Every place that builds an `AnimatorProperty` passes a bare `(byte) 1` or `(byte) 2` as the last constructor argument. Nothing at the call site says what these numbers mean. A reader of the map fragment, the station info panel, or the advertisement and favorites screens has to open the animator class to learn which state the view starts in. It is easy to pass the wrong number by mistake.

I want these call sites to say the state by name, so the meaning is clear where the animator is created. The behaviour of every animation must stay exactly as it is now.

The map fragment builds many `AnimatorProperty` instances: the welcome panel, the map view, the map and filter bars, the apply button, the station search field, the station buttons and the "to marker" control. Each call passes a trailing byte flag. `anim_welcome` passes `(byte) 1`; all the others pass `(byte) 2`.

The same pattern shows up in other classes. `RLStationInfo` uses `2` for both orientations. `FragmentAdvertisement` and `FragmentFavorites` use `1` for the list view, the empty panel and the top bar. The numbers carry meaning only inside `AnimatorProperty`. That is the whole problem: the call sites can't be read on their own, and a wrong digit would still compile.

From the pairing of `1` with `END` and `2` with `START`, the flag probably picks which end of the from/to coordinate range the view is placed at when the animator is built. I'll confirm that against the constructor before I name anything.

I plan to give `AnimatorProperty` two public static constants:
- `END`, equal to 1
- `START`, equal to 2

Then I'll replace every literal with the matching constant. The values must match the old literals exactly, so behaviour cannot shift. `END` and `START` fit the words the class already uses, since the map fragment calls `anim_search_stations.end(0, 400)` right after building these animators.

The constants must be declared as `byte`. The constructor takes a byte, and an `int` constant would not bind to it without a cast at each call site, which would undo the gain. A `static final byte` initialised with a literal in range is a compile-time constant, so passing it needs no cast.

I considered replacing the byte with an enum. That is more type-safe, but it changes the constructor signature and whatever compares the flag inside the class. It also reaches further than a readability fix needs. Named constants keep the existing parameter type and logic untouched, and the enum step stays open for later.

Every caller has to move at the same time so no literals are left behind:
- the portrait and landscape branches in the map fragment's configuration code, and the initialisation branch that builds the same animators, which must be treated alike
- `RLStationInfo`
- `FragmentAdvertisement`
- `FragmentFavorites`

It's still worth searching the project for any other `new AnimatorProperty(` that passes a raw number, and for code inside the class that tests the flag against 1 or 2. That code should use the constants too, so the names and the logic cannot drift apart.

There isn't much new behaviour to test, but one check pins the refactor down: `END` equals 1 and `START` equals 2. If a tiny test or a compile-time check is feasible, it should also confirm that an animator built with each constant lands the view at the same initial offset as before. For example, the welcome panel built with `END` should sit where it does today, and the bars built with `START` should sit where they do today. A manual pass through the welcome sequence, the filter bar and the station panel in both orientations would catch a swapped mapping quickly.